The setters that write list fields on `VisitingDetails56Response` take a bare `RealmList`, while the fields they assign hold lists of a specific element type. The same holds for a few other Realm models, such as `Stock`, `VisitItemScoreChildrenDto` and `PosmDeploymentListDto`. The compiler raises raw-type and unchecked-assignment warnings, and a list of the wrong element type can be stored with no complaint until it fails at runtime. Each of these setters should state the element type it stores, so that mistakes are caught at compile time and the model builds cleanly.

In `VisitingDetails56Response` each `realmSet$...` override for a list field takes a bare `RealmList` and assigns it straight to the field: `dseList`, `pictureList`, `pictureLocalList`, `visitCompetitorSettingList`, `keyModelPsiDtoList`, `visitCompetitorV2List`, `visitFeedbackList`, `promoterList`, `visitScoreItemDtoList`, `posmDeployment`, `competitorInfo` and `systemMenuFunDtos`. Each assignment is an unchecked conversion from a raw type to the field's declared type. A caller could pass a `RealmList` of anything, and the mismatch would only show up later as a `ClassCastException` when an element is read back.

The cause is only the parameter declaration. The setter bodies are fine as they are. Java accepts an override whose parameter is the erasure of the interface method's parameter, so these compile. The interface these overrides implement is probably typed, since its implementers, including the `VisitingDetails56Response` proxy, work with typed lists, but I still need to check its declarations. That leniency is what has kept the raw signatures around, and it means nothing stops the getter and setter for the same field from disagreeing on element type.

The fix is to give each setter the element type of the field it writes. That means `RealmList<VisitDseV2>`, `RealmList<String>` for the two picture lists, `RealmList<VisitCompetitorSaleDetailV2>`, `RealmList<KeyModelPsiResponse>`, `RealmList<VisitCompetitorV2>`, `RealmList<VisitFeedbackDtoV2>`, `RealmList<PromoterListBean>`, `RealmList<VisitItemScoreChildrenDto>`, `RealmList<PosmDeploymentListDto>`, `RealmList<CompetitorInfoDto>` and `RealmList<VisitDetailMenuDto>`. I could instead put `@SuppressWarnings` on the class, or leave the signatures raw and rely on callers. Both would hide the warning without closing the gap, so I'm not taking either. Changing the interface to raw types would be worse still, because every proxy and caller would lose type checking.

Each type argument has to match the field declaration exactly, or the assignment stops compiling. For the two picture lists the type is `String`, not a model class, and I need to keep that. A primitive list mistyped as a model list would fail at compile time, which is the point, but I'd rather get it right the first time. `visitScoreItemDtoList` holds `VisitItemScoreChildrenDto`, and that class also has a raw self-referencing `realmSet$children`, so it needs the same fix. Because raw and typed parameters share one erasure, the overrides still resolve to the same methods and nothing changes at runtime.

The same pattern exists outside this class, so I'll fix it in the same pass: `Stock.realmSet$imeis` becomes `RealmList<String>`, `VisitItemScoreChildrenDto.realmSet$children` becomes `RealmList<VisitItemScoreChildrenDto>`, and `PosmDeploymentListDto.realmSet$imgList` and `realmSet$localImgList` become `RealmList<String>`. The proxy class for `VisitingDetails56Response` and the imports in the Realm module mediator must also agree with these element types. I should search for any other `realmSet$` method that still takes a raw list, and check that every caller already passes a list of the right element type. Any caller that doesn't is now a compile error, and that is a real bug coming to light.

For testing, the main check is that the build with raw-type and unchecked warnings enabled reports nothing for these setters. Behaviour should be covered by a round-trip test. It would write a `VisitingDetails56Response` holding non-empty lists, for example a couple of `VisitDseV2` entries and a few strings in `pictureList` and `pictureLocalList`, through a Realm transaction, then read it back and confirm the element types and counts. A null list and an empty list are also worth including, to make sure the setters still accept both.